When a vertex of a shape sits close to the rotation handle, touching that vertex in DrawGeometry grabs the handle and rotates the shape. This blocks the user from moving the corner, or from resizing a circle. A touch that lands on a vertex should drag that vertex, and the handle should take the touch only when no vertex is within reach.

When a finger goes down, DrawGeometry picks a drag mode by checking, in order, shape.isNearHandle, shape.hitPoint and shape.contains. The first match wins. The new comment records that the handle lies 30 beyond vertex 0. Near vertex 0, then, the hit areas of the handle and the vertex can overlap. Because the handle is checked first, a touch in that overlap always rotates the shape and vertex 0 can never be dragged from there. The fix is to check hitPoint before isNearHandle. Then a vertex within reach gets DRAG_VERTEX, and the handle still catches touches that miss every vertex.

I keep shape.contains last, so DRAG_SHAPE is still the fallback, and the early return for an empty shape is unchanged. I also update the class comment so the precedence it lists matches the new order. A test should place a touch inside both the vertex and the handle radius and check that it yields DRAG_VERTEX, and check that a touch right on the handle still rotates. The shape-level hit tests in PolygonShapeTest do not cover this precedence in DrawGeometry.